When a plan is picked in the plan-selection screen, either by tapping a row or through the automatic pick of the first plan when the menu mode is 2, the host activity should open that plan as a scheme instead of just recording it as the selection. Today it only selects the plan.

SelectPlanFragment hands plans to its SelectPlanActivity in two places. After the list loads, if aty.refreshMenu() returns 2 and plans is non-empty, it highlights row 0 and passes plans.get(0) to the activity. In the click handler it casts getActivity() to SelectPlanActivity and passes the clicked plan s. Both currently call aty.selectPlan. The behaviour I want is for the activity to open the plan as a scheme. So both call sites should move to a new activity method, openScheme, that takes the same plan argument. The highlighting logic via setSelectedPosition and notifyDataSetChanged, and the refreshMenu() == 2 checks, stay as they are.

openScheme has to exist on SelectPlanActivity, and I still need to check whether selectPlan has other callers before removing or keeping it. Both paths should go through the same method so an auto-picked first plan behaves the same as a tapped one. A test should confirm that a row tap opens the scheme for exactly that plan. It should also confirm that with refreshMenu() returning 2 and at least one plan, the first plan is opened automatically, and that no call is made when the list is empty.